The request-type codes used for network calls are bare integers scattered across screens. In the topic hot list screen these are 2032 for the refresh request and 2033 for the load-more request. The same literal has to be typed at the call site and again in the onNext switch. Nothing ties the two together, so nothing flags a typo or a value that collides with another screen's code. We want every screen that talks to the API to refer to its request codes by a shared, named definition. That makes the codes readable, keeps them unique, and keeps each sender in step with the handler that dispatches its response.

Right now TopicHotListActivity makes two POSTs to the topic_circle endpoint through OkGoHelp.request. The refresh call passes 2032 and the load-more call passes 2033, and onNext switches on those same literals to pick parseTopicHotListRefresh or parseTopicHotListLoad. The only link between sender and handler is that someone typed the same number twice. FriendsFragment uses 2000 and 2030 the same way, and passes 2034 with no matching case in onNext. SuggestActivity, MineFragment, CourseApplyActivity and WeChatLogin2BandPhoneActivity each have their own number. There is no central place to see which codes are taken.

I'm moving these into the common DeliverConsts class as named constants, for example REQUEST_TOPIC_CIRCLE_REFRESH and REQUEST_TOPIC_CIRCLE_LOAD here, and replacing every use in each screen. DeliverConsts already appears to hold a banner code, RESULTTYPE_BANNER, which FriendsFragment will use for its 2000. So I'm extending that class rather than adding an enum or a per-screen set of constants. The values are used as switch case labels, so they must be compile-time constant ints. That means public static final int with the current numeric values kept, so nothing that matches on the raw int elsewhere changes behaviour. An enum would need OkGoHelp's int parameter to change, which is more than this cleanup needs.

Each touched file needs the DeliverConsts import. MineFragment's import still needs a look, since it may already be there. The other OkGoHelp call sites that aren't listed here should be swept too. A test, or a simple check on the constants class, should confirm the new constants keep their old numbers and that no two request codes share a value. Behaviour should be otherwise unchanged: refresh and load-more on this screen still reach their own parse methods.